The UI test classes each carry their own copies of the same plumbing. Every one has its own way to credit a wallet, read a balance or an SMS code under the store lock, and find the next started activity. Several also drive the pay password keyboard, pick a wrong verification code, keep an activity controller to restart a screen, or reset EventBus after each test. These copies have drifted, for example in the pay password the red packet tests use, and every new test class has to write them again. The wallet tests should keep checking the same behaviour but lean on shared, consistent helpers from the common test base.

Right now the wallet test class does a lot of its own setup and checking. `walletUser` logs in a registered user and calls `WalletApi.credit` inside a `synchronized (Store.get())` block. `balance` and `smsCode` each take the same lock to read state. `next()` pulls the next started activity from the application shadow. There is a block of pay-keyboard code: it idles, scans the fragment manager for an added `PayKeyboardFragment` that has a view, reads the title text view, and walks the panel recursively to click the TextView carrying each digit. An `@After` nulls `EventBus.defaultInstance`, because finished activities are never destroyed and would otherwise hear the next test's events. The bank card test builds its own `ActivityController` so it can pause, stop, restart and resume the list afterwards.

The red packet tests and the other UI tests have near-identical copies of all this. The red packet tests even use their own `PAY_PWD` and their own `withBalance`. The shared `AppTestCase` base is the right place for it. It already runs every test and already imports EventBus, ReflectionHelpers and the backend classes. I'm moving these helpers there: a protected `PAY_PWD`, `withBalance(user, balance, payPwd)`, `balance`, `smsCode(mobile, type)`, `nextStarted()`, `payKeyboardTitle`, `typePayPassword`, `wrongCode`, `assertRowsOpen`, and a `controller(activity)` that returns the controller the launch helper created. The EventBus reset belongs in the base's `resetState`, so no test class has to remember it. That is probably why the base now keeps a list of created controllers. I still need to confirm the reset really lands there before I drop the `@After` here.

In this file `walletUser` becomes a single call: `loggedIn(withBalance(registeredUser("abc123"), balance, null))`. The null means no pay password is set. That matters, because the pocket-money and payment tests depend on the first keyboard prompt being "请设置支付密码", that is, the first payment setting the password. `smsCode` now takes the mobile rather than the user, so its call sites pass `u.mobile`.

The inline `code.equals("000000") ? "111111" : "000000"` becomes `wrongCode(code)`. That helper has to keep the same guarantee: it must never return the real code, including when the real code is "000000". Otherwise the "验证码错误" steps would pass by accident.

The hub test's loop over rows and screen classes collapses into `assertRowsOpen`, which has to check the same class name on each next started intent, in the same order. For the bank card list I launch through the shared `launch` and get the controller back with `controller(cards)`. For that to work the launch helper must register each controller it builds, and the lookup must match the very instance I hold, not just the class. The keyboard helpers must keep the idle-first behaviour and fail clearly when no keyboard is shown, as the `assertNotNull` message did. The title check must still read `pay_keyboard_title_tv`.

Every assertion in this file stays the same: toast texts, balances such as "80.00元", "50.00" and "40.00", `assertNull` on the next started activity, and the stored `payPassword`. Passing unchanged tests is the check that the helpers in the base behave like the ones they replace. The unused imports (Activity, Fragment, ViewGroup, the shadowOf static import, Robolectric, ActivityController, After, assertNotNull, and the keyboard fragment) go away with the code that used them.